The all-brands list with the side indexer misbehaves in three ways. Brands whose names start with a bare Korean jamo (e.g. "ㄱ") sort among the Korean names but are listed under the "123" section, so that section is no longer contiguous. After the list is rebuilt, indexer taps can jump to stale positions. A touch that misses every indexer section is swallowed instead of being handled normally.

The comparator counts a first character as Korean if it is either `isKorean` or `isKoreanChoseong`. Its own comment admits that bare jamo then fail `isKorean` during grouping and land in NUMBER_SECTION. So they sort inside the Korean block but belong to "123", which breaks the rule that digits and other characters sort last and keep "123" together. I can't reclassify them as Korean in the grouping step, because the section headers come from `isKorean`. It is cleaner to drop the choseong check from the comparator so that sorting and grouping agree. Jamo then sort with the other non-Korean, non-English names. The grouping loop fills `sectionIndexMap` but never empties it, so a second build with different data can leave stale section positions behind. I clear it before the loop.

In the touch handler, the result of `scrollToTouchedSection` is returned directly. A miss therefore returns false straight away and skips whatever code comes after the try/catch, which is probably the normal handling. I return true only on a hit and let a miss fall through. Tests should check that a jamo-initial brand ends up in the contiguous "123" block after English. They should check that rebuilding with fewer sections leaves no old keys in `sectionIndexMap`. They should also check that a touch missing every section is not consumed.